The IM test helper that logs in and opens the messages tab hands back only the MainActivity instance. A test that leaves for a chat screen and then returns has no way to drive the main screen's lifecycle, so the conversation list never refreshes. We need the helper to let a chat test come back to the main screen and check that the list updated after a message was sent.

Right now openMessagesTab logs in through LoginTest.logIn, waits until EMClient reports it is connected, starts MainActivity through AppTestBase.launch, clicks main_tab_im and returns the activity. That is enough for MessagesTabTest, which stays on the list. The new chat test is different. It opens a conversation, sends text with an emoji, finishes ChatActivity, and then needs the list to show the new last message with no unread badge. The list probably only reloads on resume, so the test has to pause and resume MainActivity. A bare activity reference cannot be driven through those lifecycle steps, and launch does not expose the controller.

So I will build the activity myself with Robolectric.buildActivity(MainActivity.class, main).setup(), click the tab on controller.get(), and return the ActivityController<MainActivity>. That lets ChatTest call controller.pause().resume(). I considered adding a second helper next to the current one, but having one helper that returns the controller is simpler. Callers that only need the activity can add .get(). MessagesTabTest, and the group-creation test, will do that. The static import of launch becomes unused and goes away. The javadoc needs to say that the controller is returned so the test can come back to the activity.